The button gesture parser refers to its callback type and logger through unclear short names that say nothing about what they are, which makes the input code hard to read and maintain. The callback should use the standard RxJava consumer interface and logging should go through Timber, matching the other input devices and shared error handlers being moved the same way. Click, double-click and long-press reporting must behave exactly as before.

Right now ButtonParser keeps its callback in a field typed with an unclear single-letter interface, d<KeyGestureBinding>, and logs "onClick", "onDoubleClick" and "onLongPress" through an equally unclear a_2.d.a call before handing a KeyGestureBinding to AppUtils.invokeConsumerSafely. The field type and the setCallback signature come from the InputDevice interface, so I can't change this class alone: the interface's setCallback has to take Consumer<KeyGestureBinding>, and PhysicalKeyDispatcher, which implements the same interface, has to move at the same moment or the build breaks. I considered a thin adapter that wraps one callback type in the other, but that would leave two names for the same idea across the input code, so a straight switch to io.reactivex.functions.Consumer and timber.log.Timber is cleaner.

The log messages keep their exact text and go to Timber.d, which I take to be the matching debug level; I'll keep it at d rather than guess a different level. The callback stays @Nullable and is still passed through invokeConsumerSafely, whose parameter type probably needs a look so it accepts the RxJava Consumer, as do any callers of setCallback that pass lambdas or method references. A test should pin down that each dispatch method delivers a KeyGestureBinding with the button from toButton and the matching PressGesture (CLICK, DOUBLE_CLICK, LONG_PRESS) to a registered Consumer, and that dispatching with no callback set behaves as it does now.